The Robolectric tests each carry their own copy of the same helpers: tapping a drawer entry by name and reading the texts of the shown list's rows. The copies have drifted apart. The report test finds the drawer entry by comparing adapter items, and it reads rows as one long string with "|" after every text, empty texts included. The other screen tests join each row's non-empty texts with " | ". Assertions therefore read differently from file to file, and a change to the row layout has to be fixed in several places. The tests should share one way of opening a drawer entry and one row format, so every test checks screens the same way.

In the report test, openReport builds MainActivity and walks the drawerList adapter. It calls performItemClick on whichever position's item equals "report", then idles the main looper. The shown helper walks every row view of android.R.id.list and appends each TextView's text followed by "|". It does not skip empty texts, and it puts all rows into a single string. Assertions like contains("Rainfall|Report|") depend on that exact flat format. CurrentScreensTest already has a drawer helper that looks the position up through getviewStructure().getplatformList(), and a rows helper that returns one string per row, with non-empty texts joined by " | ". MapScreenTest has yet another tap and rows pair, whose rows calls StartProgram.texts.

I'll move the better versions into StandIns, since every test already uses it for start and waitFor. They are drawer(activity, name), rows(activity) and texts(view, row). I'm keeping texts package-visible so MainActivityTest can render drawer entries with it. I'm choosing the platformList lookup over scanning adapter items because it asks the activity which entries it has, rather than assuming each adapter item is a plain string. One edge case needs a look: indexOf returns -1 for an unknown name, and performItemClick with -1 will probably fail or do nothing. That is acceptable in a test helper, because a misspelled entry should break the test loudly.

The report test's assertions change with the format. With per-row strings and skipped empty texts, the type row becomes "Rainfall | Report | ›". Apparently the chevron is a TextView too, so it shows up in the row. The old check passed without it because contains only matched a substring. The location and form checks need the same care. "Include current location | No" and "Puddles forming | Yes" have no chevron, while "Add a custom description | Edit | ›" does. I'm changing the form check to containsAll over a List and passing form.toString() as the message, so a failure prints every row. Row strings are compared whole now, so I have to get each row exactly right, not just a prefix of it. The Looper import stays, because tap and the camera steps still idle the looper. View, ViewGroup and TextView leave this file, and java.util.List is needed.

Other files change as well. CurrentScreensTest imports rows statically from StandIns and drops its own drawer, rows and texts. MapScreenTest drops tap and rows and calls drawer(activity, "maps"). Its leftover List and ArrayList imports still need a look. MainActivityTest uses StandIns.drawer and StandIns.texts to check the saved view and the drawer's entries.

The report test itself should still show that a report made through the screens reaches the server, now in the shared row format. That means the type row with its chevron, the location toggle going from No to Yes, the option and description state, and the Curaçao location line, all checked as whole rows. Shared helpers mean a layout change is fixed once, in StandIns.